Opening the explorer screen fails whenever Koin was started without an Android context, for example in a plain unit test. The ExplorerViewModel factory cannot get the Android application, so the view model is never built. It should be created however Koin was started.

Right now the case 1 factory in FeatureProviders builds ExplorerViewModel from four things. Three come from the scope: ViewAnalyticsUseCase, SavedStateHandle and BrandedResources. The fourth is ModuleExtKt.androidApplication(scope2). The comment above the call already says what goes wrong: androidApplication only works when Koin was started with an Android context, otherwise the lookup throws. In that setup the whole view model fails, even though nothing else in it needs the platform.

One option is to keep the wiring and only swap the application lookup for something softer. I would rather have the factory call a no-argument ExplorerViewModel constructor. Then creating the view model depends on no scope lookup at all. That constructor probably still has to be added or checked in ExplorerViewModel itself. Its current uses of analytics, saved state and branding also need a look, to decide what goes in their place. The comment above the call should be looked at again too, since it will describe a call that is no longer there. A test should start Koin without any Android context, resolve ExplorerViewModel and assert that it comes back without an exception.